Credit notes exported as EHF come out with negative document totals (amount excluding tax, tax amount and total amount), while their lines carry the positive amounts a credit note document expects. The totals then disagree in sign with the lines they are built from, so the document is inconsistent. Credit note totals should be positive and match the sum of the lines. The rounding against the order's invoice amount should still come out right.

Today the export negates credit note lines in getInvoiceLineItem, so they carry the credit note document's positive sign. rebuildInvoiceTotalsFromLines sums those lines into positive totals. Then, when credit is set, the code negates TotalExcTax, TaxAmount and TotalAmount again, flipping them back to negative. That second flip is the bug, so I remove it and let the rebuilt totals stand. The rounding check further down looks like it handles the sign, but it calls bigDecimal.negate() and throws the result away, so it does nothing. It only gave a sensible rounding because both sides were negative: the order head's fakturabelop for a credit note is negative, and so was the total.

Once the totals stay positive, that comparison breaks. I could assign the negated total back to bigDecimal, but that would give a rounding in negative terms, while every other amount on the document is now positive. Instead I negate fakturabelop when credit is set. That way both sides are positive and the rounding difference keeps the document's sign. Whatever uses rounding afterwards probably expects that sign, which I still need to check. Ordinary invoices are untouched, because every change sits behind credit. A test should export a credit note from a negative order and assert three things: the three totals are positive, they equal the line sums, and the rounding is the small difference and not roughly twice the invoice amount.